The list adapters use unclear or misspelled names. TitleAdapter's constructor takes a parameter spelled `cotext`, and its click-listener type labels its argument `p0`. Sibling adapters have similar vague names. Readers and IDE hints see these names, so they should clearly say what each value is, with no change in behaviour.

TitleAdapter takes `cotext` in its constructor and copies it into a private `context` property, which `getContext()` returns. Both the `itemClickListener` field and `setItemClickListener` type the callback as `(p0: Int) -> Unit`, but the value passed is a row position. I plan to rename the parameter to `context` and the lambda label to `position`. In Kotlin, `private val context: Context = context` is fine: inside a property initializer the bare name refers to the constructor parameter, so the property still gets the caller's value. Renaming the property instead would touch `getContext()` and every place that uses it, which is more churn for no benefit.

Labels in function types are documentation only, so listeners that callers pass in are unaffected. Positional constructor calls are fine too, but any caller passing `cotext =` as a named argument would break, so I need to search for that. The same cleanup goes into VerseAdapter2 (`con`, `v`, `sample`) and RecentAdapter (`mainActivity`). A test only needs to confirm that `getContext()` still returns the supplied Context and that clicks still report the row position.